The heading list in the editor drawer, and the other adapters that show markdown, cannot be built right now. Their renderer field is typed as an `AppUpdater` and called through `render(...)`, but what `MarkdownUtils.createDetailRenderer` returns is a Markwon instance. The title adapter also gives the `BaseListAdapter` type arguments in the wrong order. I want the drawer's heading rows (and the outline and tree rows) to build and render markdown through the real renderer again. Each heading should keep its indentation and size grading.

`TitleAdapter` holds `markdownRenderer` as an `AppUpdater`. When it binds a row, it sets padding on `secondText` from the heading's indent step and `minLevel`, then calls `appUpdater.render(textView, str2)`. The field is assigned from `MarkdownUtils`, and the matching adapters assign theirs from `createDetailRenderer`. That renderer is a Markwon, so the field type and the call do not match what is stored. I am retyping the field to `io.noties.markwon.Markwon` and calling `setMarkdown`, which is Markwon's method for rendering straight into a TextView. I am not keeping a wrapper type around it, because the same fix is needed in `OutlineAdapter` and `MarkdownTableAdapter`. In those two, the dead `MarkdownUtils.defaultHandler` locals go away too.

The second problem is the supertype. The class is declared as `BaseListAdapter<TextPairBinding, HeadBean>`, but `ArticleNoteAdapter` is being changed to put the bean first and the binding second. That suggests `BaseListAdapter` takes the item type first, though I still need to check its declaration. So I am swapping the arguments to `<HeadBean, TextPairBinding>`. With the wrong order, the bind signature would not line up with `HeadBean` and `TextPairBinding`. The local variable keeps the name `appUpdater`. That is only cosmetic.

The padding, the click listener (`ActionClickListener3` with `headBean2`) and the minLevel logic stay as they are. Any test should check that a heading row gets its text through `setMarkdown`, and that the left padding still follows the (step × 10) + 10 dp rule. For example, with `minLevel` 2, a level-4 heading should get 30 dp. Clicking a row should still reach `callback`.